The custom serializers in the player's serializers package, starting with the one for CafSourceOptions, implement an interface called em.c_2 and expose their behaviour through methods named a, b and c. The kotlinx.serialization library cannot treat them as real serializers, and readers cannot tell what each method does. They should implement the library's standard serializer contract, with the usual names for the descriptor, serialize and deserialize members. Encoding and decoding behaviour must not change.

Right now CafSourceOptionsSerializer implements em.c_2 and overrides a(), which returns the descriptor. It also overrides b(Encoder, Object), which casts the value to CafSourceOptions and writes it through a composite encoder on the hm.c1_2 descriptor. Finally it overrides c(Decoder), which begins a structure on that descriptor and calls decodeSequentially. The class comment says the format is two required booleans: withCredentials at index 0 and manifestWithCredentials at index 1. None of this depends on what the interface is called, so the fix is to implement kotlinx.serialization's KSerializer and rename the three overrides to getDescriptor, serialize and deserialize. Writing a thin adapter around em.c_2 would also work, but it would keep the unclear names and give each serializer two contracts. Implementing the library type directly is cleaner. The method bodies and the hm.c1_2 descriptor stay as they are.

This can't be done in this one file. The sibling serializers are AdvertisingConfig, SourceWarningCode, ChapterFrame, AdItem and DefaultOverlayAd, plus the generated serializer inside LicenseCallResponse, whose e() returns an array of child serializers. They all need the same rename, and e()'s array type needs to become KSerializer. Callers that still invoke a, b or c probably need a look too. A test should round-trip a CafSourceOptions with mixed boolean values and confirm that both fields come back in their original positions.